In the concatfortwofields UDAF, the final step splits the accumulated result on a hard-coded comma. The output is only correct when the query's delimiter is a comma. Any other delimiter mis-parses the concatenated tag/value pairs. The final result should honour whatever delimiter the caller passes.

At the end of aggregation, the evaluator takes partial.result and splits it with split(",", -1) into parts. It then builds TagTfidfObj entries into a LinkedList and sums tfidf_sum. A comment already admits this only works when the delimiter was a comma. The partial state carries partial.delimiter, so the fix is to split on that instead. The delimiter comes from the user and may contain regex metacharacters such as "|" or ".". String.split treats its argument as a regex, so I wrap the delimiter with Pattern.quote rather than passing it raw. That needs the java.util.regex.Pattern import. I keep the -1 limit so trailing empty fields survive.

I still need to check how partial.delimiter is set and merged. If it can be null when the string is non-empty, Pattern.quote would throw. A test should aggregate with "|" and with "," and check the pairing and the sums.